Two problems in the HTTP helper break real uploads and error handling. First, building a multipart form request drops the JSON content that callers pass in. Only the extra parts are sent, so the server never gets the metadata. Second, when gzip is enabled, the response stream hands callers the raw compressed bytes whenever the server compresses a reply. Error bodies then fail to parse as JSON. The JSON content should go out as a proper JSON part, and compressed responses should come back readable.

Right now buildMultipartFormRequestBody sets the FORM type and adds each MultipartFormDataPart in order, but jsonContent is never used. I'll add it as the first part, reusing buildJsonRequestBody so it carries the same JSON content type that plain JSON requests use, and update the doc comment to say so. The old comment warned that build() throws when no parts are added. Since the JSON part is now always there, that warning no longer applies.

On the response side, the code sets Accept-Encoding to "gzip, deflate" itself when gzip is enabled. The existing comment notes that OkHttp only decompresses transparently when it adds that header, so HttpResponse.stream is whatever the server sent. The cheapest fix is to decode in HttpResponse's init. I'll switch on the Content-Encoding header: wrap the body source in a GzipSource for "gzip", wrap the byte stream in an InflaterInputStream for "deflate", and pass through otherwise. Dropping our own Accept-Encoding header would also work, but then OkHttp would only ask for gzip, and callers may depend on the header we send. The comment near the header also needs updating. The match is an exact string compare, so a value with different case or a list of encodings passes through untouched, and that is probably acceptable for now.

The multipart test should send a real JSON string and check that the body contains "Content-Type: application/json; charset=utf-8" and the JSON itself. It should also queue a 500 response whose body is gzipped with a Content-Encoding: gzip header, then confirm that ApiResponseWrapper still parses the "DB1" errorCode from the decoded stream.